The membership purchase screen in the login/VIP module no longer builds after the module moved onto the app's shared base activity, resource package and data-binding layouts. It still uses the old binding and presenter field names, old layout view ids, an unclear routing alias, an unclear annotation on the payment-result handler, and the module's own R class. As a result, users can't open the VIP page to buy a membership. It should compile and behave exactly as before: the same combos and pay-way lists, agreement check, payment-result toasts, back handling and navigation to the main page.

Right now `init()` injects its autowired fields through a call on `c0.a`, an unclear entry point. It binds a `VipClickHandler` with `setClick`, hides the back arrow on the guide flow when the config's VIP page state is 1, and asks the presenter to load combos. It then sets up two grids with spacing decorations, sets the confirm label, and builds the rich-text terms with a link to the membership agreement. The payment-result callback carries the unclear annotation `@b4.b`, and `goToMain()` navigates through the same `c0.a` alias. Everything goes through `mBinding` and `mPresenter`, but the base activity now exposes `binding` and `presenter`, which the sibling payment-web and phone-login activities also use.

The build breaks for a few reasons. The base class fields were renamed. The layout's generated binding now has different view names (`ivBack`, `mComboRv`, `mPayWayRv`, `terms`, `tip`) and a `model` variable where `click` used to be. Resources now come from `com.torvatia.vietnam.R`. `VipType` and `LoginStore` now live under `j5` and `g5`. I'll update the references to match rather than add compatibility aliases in the base class or layout, because the sibling activities already follow the new names. Keeping both spellings would just hide the mismatch.

For routing, I'll call `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build("/app/main").navigation()` directly. The alias only hides what runs, and PayWebActivity uses the same ARouter calls. The payment-result method needs EventBus's `@Subscribe`, or it won't be registered as a subscriber and the `PayResultEvent` codes (-2, the failure branch, 0) will never reach it. This handler drives the success path that calls `presenter.checkPayResult()`, so the annotation has to be right. `comboAdapter.N(...)` becomes `setList(...)`. I assume that's the adapter's list-replacing method, but I still need to check that `VipComboAdapter` exposes it under that name.

Some things I'm deliberately leaving alone. The click handler still compares `v.getId()` against `R.id.commit` and `R.id.mBackIv`. Those ids now resolve against the app R, so the layout has to keep those exact ids or the confirm and back buttons will silently stop working. The `@Autowired` `vipType` still drives `finish()` on unlock and the back-arrow visibility on guide. That only works if injection runs before the visibility check, which the order in `init()` keeps. The colour reference `R.color.appColor10` also has to exist in the app resources.

Other things move with this. PhoneLoginActivity and PayWebActivity go through the same rename, the login and phone-login activities use the new `binding.setModel` pattern, and the presenter and views keep their packages. I need to confirm that `VipPresenter`, `PayManager`, `VipRetainDialog` and `PayResultEvent` still resolve from their current packages. I also need to make sure that whatever registers this activity on the EventBus still does so now that the annotation is the real one.

A test should pin down several behaviours. Routing with a `vipType` extra has to populate the field. The guide type combined with page state 1 has to hide `ivBack`. Posting a `PayResultEvent` with code 0 has to show the success toast and call `checkPayResult`. Tapping `commit` with the terms box unchecked has to show the agreement toast and create no order. Toggling the checkbox has to hide and show `tip`. `showCombos` has to fill the combo adapter. `goToMain` has to refresh `LoginStore` and route to `/app/main`.